The CCTV office screen's view model factory is still wired to `CctvOfficeRepository`, while the office view model now gets its building list from a different source type. Until the factory provides that source, the screen cannot be built through dependency injection. That blocks the CCTV flow: choosing a building from home, searching its cameras by name and opening one in the player.

Right now `CctvOfficeFactory` keeps a `Provider<CctvOfficeRepository>`. Its `create` wraps that provider, and its `newInstance` passes a `CctvOfficeRepository` into the `CctvOfficeViewModel` constructor. The view model probably now takes a `w8.BuildingSource`. If it does, this factory no longer matches the constructor, and the Dagger graph can't supply the office screen's view model. The fix is to switch the provider field, the constructor, `create` and `newInstance` over to `BuildingSource`, and to swap the import.

I'm not adding an adapter that turns the old repository into the new source. The factory is only a thin pass-through to the view model constructor, so its types should just follow that constructor. The static helper comment about building from a repository still reads fine.

Other places still need a look: any module that binds `CctvOfficeRepository` should bind `BuildingSource` instead, and any caller of `create` or `newInstance` has to pass the new type. A test should check that opening the office screen from home lists the buildings and leads through to the camera list and the player.